Several problems in the picture-book player screen need fixing. Returning to the screen starts audio even when nothing was playing beforehand. A book from an earlier screen can linger when loading a new one fails. Tapping start before any pages have loaded can crash. Swiping to a new page without a fling leaves the page counter and audio on the old page. The back and share buttons reappear when they should auto-hide. A timer keeps running after the screen is gone. Playback, page tracking and controls should follow what the reader actually did.

Right now `resumePlay` always calls `beginLrcPlay(nowUrl, pauseProgress)`. The pause side only records progress and stops `mPlayer` when `mediaPlayerHelper.isPlaying()` is true. So if the reader never pressed start, or had paused on purpose, coming back still starts playback from whatever `nowUrl` and `pauseProgress` hold. I want resume to undo only a pause it caused. A boolean set when the stop really happens, then checked and cleared in `resumePlay`, does that. I could instead compare `pauseProgress` to zero, but a real pause at position zero is possible, and a stale nonzero progress would still trigger. An explicit flag is clearer.

`book` is a static field. `getBook` assigns it only when the response code equals "100000", so any other code leaves the previous screen's book in place. I reset it to null before the request and update the comment to say other codes leave it null. Whatever reads `book` later still needs a look to confirm it handles null while the request is in flight and after a failed load.

The start handler does `pages.get(pageIndex)` with no guard. If the user taps before pages arrive, that throws. I return early when `pages` is empty, before `isStarted` flips and before the icon changes to pause, so the button stays in its idle state and the tap can simply be repeated.

For paging, the snap helper attached to `picturePlayer` decides snap targets, but a slow drag that settles on a new page probably never updates `pageIndex`, `pageText` or the audio. I add a scroll listener that acts only when the state reaches `SCROLL_STATE_IDLE`. It reads `findFirstCompletelyVisibleItemPosition`, and if that is a real position different from `pageIndex`, it updates the index and the "n/total" text, calls `playNextAudio` and logs `BOOK_FLIP`. It bails when `currenContentVo` is null or empty, because the counter's total comes from its size. Comparing against `pageIndex` keeps it from firing twice when the existing flip logic has already moved the index, so there is no double audio start. At idle, no item may be fully visible and the call returns `NO_POSITION`, which I skip.

The two delayed runnables for `back` and `share` call `setVisibility(0)`, which is VISIBLE, so the buttons pop back when they should disappear. They should pass 4, INVISIBLE. That hides the buttons but keeps their layout space, so nothing shifts.

In `onDestroy` the player is released but `mTimer` keeps running and can touch a dead fragment, so I cancel it there. I still need to confirm that `mTimer` is always initialized before `onDestroy`; otherwise this call needs a null check. Tests should check these cases. Resume after an external pause continues from the saved position. Resume with no prior playback stays silent. A tap on start with no pages does nothing and does not crash. A slow swipe updates the counter and audio exactly once. A failed `getDetail` leaves `book` null. The buttons end up invisible after the delay.